The room owner and admins can kick people out of a room, and some of them are kept out for good. Today nobody can see who those permanently kept-out users are, and there is no way to let one of them back in. The room menu opened from the info bar should offer a Blacklist entry to the owner and the room's admins, not to ordinary members. It should list the users who are kept out for good, but not those on a short timed kick, and let the owner or an admin remove someone so that person can enter again.

RoomMenuSlice builds the menu behind the info bar's more button. It binds seven TextViews (setting, invite, minimize, exit, admins, fire, background) to id_tv_menu_item_1 through _7, sets their labels, and routes throttled clicks to accept(), which dispatches by identity. When the menu is shown, the owner-only entries (admins, fire, background) copy tvSetting's visibility, so they are all tied to ownership. Nothing in the menu leads to the list of permanently kicked users, and that is the gap.

I'll add an eighth entry, tvBlackList, bound to id_tv_menu_item_8 and labelled with room_menu_blacklist. Like the others, it goes through ViewClickUtils.setThrottledClick, and a tap starts RoomBlackListActivity. That screen owns the list and the remove action, so the menu only needs to open it. Keeping the pattern of one field per entry and a branch in accept() fits the class better than inventing a new menu mechanism for one item.

Visibility can't simply copy tvSetting, because that would hide the entry from admins. Instead it shows when getActivity().isCurrentUserRoomOwner() is true or RoomUserManager reports the current user through isCurrentUserInRoom(); otherwise it is GONE. That second check needs a look before I rely on it. Its name reads like room membership rather than admin rank, and if that is what it means, every member would see the entry. I'll confirm it answers "is an admin of this room", and switch to the right predicate if it doesn't. A short comment at that spot states the intent: owner and admins. I'll also update the class Javadoc to mention the blacklist and who sees it.

Other pieces have to exist alongside this: the layout needs the eighth menu item view, and the strings room_menu_blacklist, remove and remove_black_success must be defined. RoomBlackListActivity needs to be declared in the manifest, and it has to expose a userList that only holds permanent kicks. The distinction between permanent and timed kicks lives on the server side and in that activity, not in the menu, so the menu stays agnostic about it.

For edge cases, an empty blacklist should still open cleanly. Because the visibility is recomputed each time the menu is shown, a user who gains or loses admin rank mid-session gets the right menu the next time it opens. The throttled click keeps a double tap from stacking two list screens.

The test extends RoomTest.ownerKicksUser. First it seeds user 100051 (小鹿) as kicked until Long.MAX_VALUE. After the owner kicks 林夕 (100003) for ten minutes, it reopens the menu, waits for tvBlackList to show and taps it. It then waits for RoomBlackListActivity and checks that the list contains 小鹿 with userList size exactly one, so the timed kick is excluded. Next it taps 小鹿, then Remove, and expects the remove_black_success toast. Finally it asserts that the server's kicks map no longer has 100051 but still has 100003, and that 小鹿 has left the screen. Covering the admin path and the ordinary-member path would also be worthwhile once the predicate is settled.